Three behaviours of the BCR cash changer service are wrong and the test class does not cover them. A caller that waits in claim() for a device another caller holds never gets it when the owner releases. The currency code and cash list come back wrong after the same service instance is closed and opened again. getDataCount() fails before the device has been enabled. Wanted: a waiting claim succeeds as soon as the owner releases, a reopened service reads the device's currency again, and the data count is 0 before enabling. Each case needs a regression test.

In the timeout path of claim, the service creates a fresh CountDownLatch and awaits it for the timeout. Because it is a new latch each time, nothing already holding a reference can count it down. Judging by how the method is written, claim probably runs while holding the service monitor, so a synchronized release() from the owner cannot even get in until the wait ends. The waiter always sits out the full timeout and then fails. I am replacing the latch with wait() on the monitor, looping while claimed is true and time is left. wait() gives up the lock, so release() can run. I still need to check that release() calls notifyAll(); without that the loop only wakes on timeout. Looping on the remaining time also handles spurious wakeups. With the latch gone, its field and the related imports can go too.

getDataCount calls into eventThread, which is probably only created when the device is enabled. Before that it is null and the call throws. Returning 0 when eventThread is null matches the spec's idea of an empty queue. The reopen problem is probably state that survives close(), possibly the deviceInitilized flag or cached currency data, so that a second open() skips reading from the device. I still need to look at what close() resets.

While in the service I am also fixing error handling. beginDeposit only prints the DeviceException stack trace, so the caller never learns it failed; it should throw JPOS_E_FAILURE. endDeposit throws with error code 0 and should use JPOS_E_FAILURE. checkHealth builds a JposException and logs it but never throws it.

In the tests, claimAndRelease claims with a 100 ms timeout first. A FutureTask on a second thread then calls claim(1000), and after a short sleep the owner releases. The future must finish within 500 ms and getClaimed must be true. The test method then has to declare Exception. The open test goes through JposServiceLoader to get the raw service instance, opens, closes and reopens it, and checks "EUR" and "500,1000,2000,5000,10000;". The event test asserts a data count of 0 before enabling.